Several Robolectric screen tests each switch the instrumentation into touch mode in their setUp. They also each carry their own copy of "find the view with this text, climb to the nearest clickable ancestor, click it". This is duplicated and easy to drift. Tests should be able to tap a row by its visible text through the shared test driver, consistently everywhere.

In BankServiceHallTest, setUp builds an AppDriver and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). To open a bank's hall, the test walks up from app.view("中信银行") until it reaches a view with hasOnClickListeners() and calls performClick on it. Sibling tests repeat the same loop under different names. Some add app.settle(), some don't, and some also search inside the latest popup window through Shadows. The touch-mode call probably belongs once in AppDriver, since every screen test wants it. The tap-by-text helper belongs there too, as tap(text) and tapIn(root, text). Then one definition decides whether settling follows a click.

So here I drop the touch-mode line and the InstrumentationRegistry import, and replace the climb loop with app.tap("中信银行"). The test still has to pin down the same outcome. The next started intent must target NewBankServerHallActivity and carry KEY_BANKID "2". The row count and bank-order assertions before the tap stay as they are. I still need to check that AppDriver really sets touch mode, because adapter-backed lists otherwise keep a keyboard selection. I also need to check that tap fails clearly if no clickable ancestor exists.